Our band-sync tests check binding and settings, but nothing covers what happens when a bound band pushes readings on its own. If a pushed step count or blood-pressure reading stopped being saved or displayed, no test would notice. I want a test showing that band pushes end up on screen: the current hour's steps on the home page, and a blood-pressure reading in the blood history.

The existing tests in this class drive a StandInBand through Phone.startBound, advance the app with AppHost.run, and read views through the fragment and text helpers. None of them has the band push data unprompted. I'll add one end-to-end test. It pushes the current hour's steps (1234) and expects "1234" in text_step on the home fragment. Then it pushes a blood pressure of 121/79. It navigates the way a user would: click radio_me, click layout_blood on the settings fragment, then read the elv_blood_group ExpandableListView in the fragment tagged "FRAGMENT_SETTINGS_BLOOD". Going through the UI rather than querying storage directly checks both the saving and the display, and that is what the request is about.

The expandable list has a layout quirk. Group 0 is the calibration form, and after that there is one group per day, newest first. So today's reading should be child 0 of group 1, cast to BloodData, and its getBlood_data() should read "121/79mmhg". I'll leave a comment explaining that index, because it isn't obvious. I still need to confirm that StandInBand offers pushCurrentHourSteps and pushBloodPressure, and that the blood fragment really is registered under that literal tag, since FragmentHelper may not have a constant for it. The run counts are guesses at how many loop passes each step needs to settle.